The favorites screen misbehaves in several ways. Its reload broadcast receiver is registered again on every resume and restart and never released, so registrations pile up and leak. A broadcast sent while another tab is showing should still refresh the list. The long-press delete hint never appears. A long press also fires a normal item click. Reloading the bus-station favorites refreshes the wrong list. After tapping a tab title, the next swipe starts from the old page. Favorites should refresh reliably, show the hint, handle long presses cleanly and keep swipes in step with the tabs.

Right now `favorites` builds an IntentFilter for "tab.Receiver.fa" and calls `registerReceiver(tBRfa, fi)` in both `onRestart` and `onResume`, and nothing ever unregisters it. Coming back from another screen runs both callbacks, so the same receiver is registered twice on each return and leaks when the activity goes away. I want one registration for the screen's lifetime: register in `onCreate` and unregister in `onDestroy` before calling super. An onResume/onPause pair would look more usual, but a reload broadcast sent while another screen of the tab is in front must still reach this one, and pausing would drop it. The `bus` screen is moving to the same pattern, and the group's `onBackPressed`, which calls `super.onDestroy()` directly, is being corrected too. Whether anything else calls `onDestroy` by hand still needs a look, because a second `unregisterReceiver` would throw.

The hint "해당 항목을 길게 누르면 즐겨찾기를 삭제할 수 있습니다." never shows. In `onCreate` it checks `bsfa`, `stationfa` and `busfa` before the loader thread has filled them. They are still null, so the NPE is caught and swallowed. The check belongs in the loader thread after `fabs()`, `fast()` and `fabus()` have run. I'll keep the try/catch, because a failed read in any loader can leave a list null, and then the hint is just skipped. `tost` will now be called from that background thread, so I still need to check whether it posts to the UI thread itself.

That move makes a related problem clear. Each loader sets the visibility of `emptyBusStationText`, `emptyStationText` and `emptyBusText` directly on the loader thread, and touching views off the UI thread is wrong. I'll wrap those `setVisibility` calls in `runOnUiThread` and leave the reads and `handler.sendEmptyMessage` calls where they are. `fabs` still sends its message only on success, while `fast` and `fabus` send theirs even after a failure. I'm leaving that difference alone here. The 8/0 constants stay as they are.

The three `onItemLongClick` handlers open the delete dialog and return false. That leaves the long press unconsumed, so the normal item click fires as well and opens the item under the dialog. Returning true consumes the press.

In the reload receiver, the bus-station branch re-reads `bsfa` and then calls `padp.notifyDataSetChanged()`. That adapter is not the bus-station one, so the list on screen doesn't refresh. It should be `padpbs`. In `onClick`, the three title taps scroll `scrollView` and `tabbar` and update `tabbarStartWidth`, but they never change `fanum`. The swipe logic still thinks the old page is current, so the next swipe jumps from the wrong place. Each case should set `fanum` to 0, 1 or 2 to match its offsets.

A test should check several things. The receiver is registered exactly once across pause, restart and resume cycles, and it is gone after destroy with no leaked-receiver warning. A broadcast sent while another screen is in front still reloads the list. The hint appears when any list has a row and `Appinfo.CONFIG_HELP` is 0, and stays hidden when all three are empty. A long press opens only the dialog. The empty-text views update without a wrong-thread error. A reload broadcast refreshes the visible bus-station list. After tapping the third title, a swipe back lands on the second page.